Dismissing or clearing a MaaS monitor alarm does not reliably stick. The alarm can reappear after the app restarts, because the stored list of active alarms is not properly persisted. Separately, when the video feed stalls, the buffering overlay never comes back once it has been hidden. Alarms should stay dismissed, and users should see the buffering indicator whenever video drops out.

In both the dismiss click handler and clearAlarm, I read the active alarm set from signupPrefs.getStringSet("maas_alarms", ...) and call remove(m_alarmId) on it directly. I then write it back through the editor. SharedPreferences documents that the returned set must not be modified. Doing so mutates the instance the preferences hold in memory. A later putStringSet with that same set can be seen as unchanged, so the removal may never reach disk. I'll copy the result into a new HashSet before calling remove. That keeps the stored set untouched and makes the write a real change. Rebuilding the set at the call site is simpler than adding a helper for two spots. A test should dismiss an alarm, reload the preferences, and confirm m_alarmId is gone.

The buffering logic has an inverted check. The comment says to make sure the layout is shown, but the code runs the show-runnable only when rlBuffering is not GONE. So a hidden overlay never returns, and a visible one gets "shown" again for nothing. I'll flip the condition to == View.GONE and reword the comment. A test should hide the overlay, simulate lost video, and expect it visible again.